The public method on MediaDataItem that resolves an item's MIME type carries an odd "2" suffix, getMimeType2. Nothing in the class explains that suffix, and there is no plain getMimeType. Callers should be able to use the conventional name, so the API reads naturally and does not suggest a second variant exists.

MediaDataItem exposes getMimeType2(Context). It returns the cached mimeType if set. Otherwise, when there is a URI, it resolves the type from that URI, lower-cases and caches the result, and logs any exception while keeping whatever was found. Inside the class it is called in two places. One is while deriving a file name: when none is found, the MIME type is mapped to an extension through MimeTypeMap. The other is the loop over items that builds up a mimeType. A comment next to the creation of items with a null type also names it. Why the "2" suffix is there is unclear, and the name suggests a first version that the class does not have.

I'm renaming the method to getMimeType and updating both internal calls and the comment, with the body left exactly as it is. A plain rename is better than keeping getMimeType2 as a deprecated alias, provided there is no call outside this file to update. That still needs a check across the project, including reflection or any Parcelable-related use. I'd also confirm that no field accessor or superclass method named getMimeType clashes. A test should pin down that resolving a null-typed item from its URI still returns the lower-cased type and caches it.